The ad image download path is written against HTTP types with unclear short names (`r_2`, and calls like `a()`), so `ImageSaveTask` is hard to read and maintain. It should use the standard Retrofit response type and its named accessors, matching how its callback handles responses.

Today `ImageSaveTask` stores an `r_2` response handed over from `ImageCallback` and pulls the body with `response.a()`, casting it to `ResponseBody` before writing it to disk. The accessor's name says nothing about what it returns. `ImageCallback` is being moved to `retrofit2.Callback` with `onResponse` and checks `response.code() == 200`, so it passes a `retrofit2.Response`. This task has to accept that same type, or the constructor call will not compile.

I'll switch the import to `retrofit2.Response` and change both the field and the constructor parameter. I'll replace `a()` with `body()`. I keep the raw type and the cast so nothing else in `run` changes, including the null check on the body. Making the task generic would be cleaner, but it isn't needed here. A test should confirm that a 200 response's body is saved, and that a null body is still skipped.